The list presenter that shows song records no longer builds against the updated list-presenter base class and items view. On both, the accessor for the current item data source is now called query() instead of getItems(), and this presenter still uses the old name everywhere. Its error handler also folds the exception into the message text rather than handing it to the logger. I want the presenter to work against the new names with no change in behaviour, and errors should be logged with the exception attached.

Today the presenter goes through getItems() in five places. In applyList it sets the sections on the data source, copies the incoming songs into a list sized by collectionSizeOrDefault(list, 10), and then picks showContent or showEmpty from the count. onLoadData reads the view state from listView2 and saves the scroll position. showSongRow gives the full item list and the tapped index to router.navigateToPlaylist. With the accessor renamed on ListPresenter and ItemsView, each of these calls has to become query(). The inner getItems() on the data source in showSongRow is a different method, so it stays as it is. I would rather not add a getItems() shim that forwards to query() on the base class. Two names for the same thing, next to the data source's own getItems, would make the code harder to read. The other presenters that share the base are being moved over in the same pass.

The error callback currently joins the message and the exception with Intrinsics.stringPlus and passes the result to Logging.error. Calling LogExtensionsKt.logError with the logger, a message and the throwable probably keeps the stack trace instead of reducing it to toString().

The order of calls has to stay the same. onLoadData must still run before the items are replaced so the scroll position is saved from the old content, and sections are set before the items. A test should check four things: an empty list shows the empty state, a non-empty list shows content, the scroll position is saved before the swap, and the router receives the whole list with the right index.